The editor's observer callbacks are written against types and methods with unclear short names: a base class `zf.k_2`, an interface `yf.b_2`, a live-data type `z0_2`, a result value `mf.m_2.a`, and methods `a`, `l` and `d`. Nobody can tell from the source what these callbacks are or what they return. Reading or changing them, or checking them against the Kotlin and AndroidX APIs, means guessing. I want these classes expressed in the real Kotlin function and Unit types and the AndroidX live-data API, with behaviour unchanged, so the code is readable and maintainable.

EditorToolsObserver is a one-argument callback with a `kind` field and a `liveData` field, set by its constructor, which calls `super(1)`. Its method `a` switches on `kind`. Kind 0 forwards only `result.Error` load states, wrapped in a OneTimeEvent. Kinds 1 and 8 pass the value straight through. Kinds 2 to 6 go to `emitToolItems`. Kind 7 publishes the split, volume and delete menu items, with delete enabled only when a range is present. Kind 9 builds MusicTrimmerData from a non-null music effect. Kind 10 checks its argument for null first. Kind 11 and anything above it publish export states. Every branch returns `mf.m_2.a`. The logic is fine. The problem is that every type and call it depends on has a short, unclear name.

The shape makes the mapping clear. A class constructed with `super(1)` and overriding a single `Object a(Object)` is a one-arity Kotlin lambda: `zf.k_2` plays the role of `kotlin.jvm.internal.Lambda` and `yf.b_2` that of `Function1`, so `a` should be `invoke`. `mf.m_2.a` is what every branch returns, so it is `Unit.INSTANCE`. `z0_2` is the live-data type these callbacks feed, so it becomes `MediatorLiveData`. On it, `l` is the setter and `d` the getter, so they become `setValue` and `getValue`. The sibling callbacks, EditorStateObserver, SplitStateLambda and CaptionsListUpdateLambda, follow the same pattern and get the same treatment. That keeps the whole family consistent. In CaptionsListUpdateLambda, `a1_2` is the mutable live-data type and becomes `MutableLiveData`.

I considered keeping the short names and adding documentation, or wrapping them behind local aliases. Both keep the unclear names in the compiled surface, and neither lets readers rely on what they already know about Kotlin and AndroidX. Renaming to the actual library types is the smaller and more honest change. It is mechanical: imports, the class header, the field and constructor parameter types, the method name, and the return value. Branch logic should not be touched.

The edge cases come from preserving behaviour exactly:
- Kind 0 must still ignore non-error load states.
- Kind 9 must still leave the last trimmer data in place when the music effect is null.
- Kind 10 must still fail before anything reaches `liveData`.
- The fallthrough after the switch must still cast to ExportIdle.
- The ClassCastException on a wrong value type is part of the documented contract and must stay.
- In SplitStateLambda, a missing list still writes null back rather than an empty list.

Renaming `a` to `invoke` matters for callers too. Anything that calls `a` on these objects, or relies on `yf.b_2` as a parameter type, needs updating. Where the observers are constructed with a `z0_2` argument, the argument type has to match MediatorLiveData. I'll go through the callers, including the view models that own `captionsMediator` and `sourceLiveData`, to make sure their declared types agree. I also need to sweep for any remaining `l` or `d` call on a MediatorLiveData field, here and in the siblings, because a missed one is probably not a valid call on the real type. Every write should end up going through `setValue`.

For tests, I would pin down each `kind` of EditorToolsObserver:
- The value published to a MediatorLiveData for each kind.
- That each kind returns `Unit.INSTANCE`.
- That kinds 0 and 9 leave the value unchanged for non-error and null inputs.
- That kind 10 throws on null without publishing.
- That a wrong value type throws ClassCastException.

Similar checks apply to SplitStateLambda's null-list path and to CaptionsListUpdateLambda's `toolCanApply` fallback to false. Beyond those, a successful compile of every call site is the main guard.